The Robolectric app-start test that captures screens into target/screens can stall: the launched screen runs endless animations, and these keep the main looper permanently busy, so idling never finishes. The test should run through reliably and produce its screenshots while the animations run.

The test class AppStart sets up the device (ANDROID_ID, a granted VPN prepare result, the POST_NOTIFICATIONS permission), gets the launch intent and writes screens under target/screens. Right now the Choreographer delivers frames on its own. An endless animation on the screen keeps asking for the next frame, so the looper always has queued work and never goes idle, and the test probably hangs or times out. I could stop or disable the animations in the app, but that alters what the screenshots show and spreads test concerns into production code.

Instead, before anything launches, I call ShadowChoreographer.setPaused(true). Frames then arrive only when the test moves the clock, so each settle step draws a bounded number of frames and the looper can drain. This has to happen during setup, before the activity exists. A test should show that launch and settle return and that screenshots still appear with current content, which assumes settle moves the clock far enough.